When a new overlay panel opens in the video player, such as a track list or the chapter list, the options panel or the EPG list can stay on screen behind it, so two panels overlap. Opening any overlay panel should first take every other overlay off the screen, so that only one panel is ever visible and input goes to the panel the user just opened.

Every branch of OverlayPopulator, and CatalogRenderer, calls panel.removeOverlays() on the VideoPlayerHost before building its new panel. The comment at the first OverlayPopulator call site relies on that to keep only one panel on screen. But removeOverlays only handles its own five views. The options panel and the EPG list are closed elsewhere, through PlayerAction with codes 1 and 2, so they survive.

I could widen removeOverlays itself, but it probably has other callers that must not close the options panel or EPG list. PlayerAction may even call it, which would risk recursion, so that still needs a look. Instead I'm adding clearOverlays on VideoPlayerHost. It calls removeOverlays and then runs PlayerAction(this, 1) and PlayerAction(this, 2). I'm switching the panel-opening call sites to it, in all four places here and in CatalogRenderer.

Order matters. The call must stay before the new frame is added to the content root, as it does now, or it would remove the panel being built. I also need to confirm that both PlayerAction codes are harmless when their panel isn't showing.

A test should open the options panel or the EPG list, trigger each overlay kind, and assert that only the new panel remains in the content root.